The bets filtering code uses "pelnoRia" to mean a race card, in field names, accessors, view-model methods, the card type used in wager summaries, and even in the `toString` output of `BetsFilter`. Nobody reading the history-filter code can tell what a "pelnoRia" is without tracing it back through the spinner logic. I'd like the whole concept named for what it is, a race card, consistently across the filter, the view model, the bets fragment and wager summaries. Filtering behaviour itself must not change. It only needs to read clearly and be easier to maintain.

Today `BetsFilter` holds two option lists and two selections. `pelnoRiaFilters` is the list of race card names, `raceNumberFilters` is the list of race numbers, `selectedPelnoRiaFilter` is the chosen card, and `selectedRaceFilter` is the chosen race. `indexOfPelnoRiaFilter` returns the position of the selected card in the list. `FilterableBetsViewModel.selectPelnoRia` turns a spinner position into a card, with index 0 meaning no card. It then looks up that card's race numbers in `racesFilterValuesByPelnoRiaName`. The comments already call these things race cards, but the identifiers don't. Where the word "pelnoRia" comes from is unclear, and it hides the meaning. It also leaks into `toString` and into the parameter names passed to `checkNotNullParameter`.

The fix is a straight rename to race card, everywhere the concept appears. In `BetsFilter` that covers the fields, constructor and `copy` parameters, `indexOfRaceCardFilter`, `getRaceCardFilters`, `getSelectedRaceCardFilter`, and the local names in `hashCode` and `toString`. The view model needs `raceCardFiltersValues`, `racesFilterValuesByRaceCardName` and `selectRaceCard`, and the property name passed to `throwUninitializedPropertyAccessException` must change too. `UserBetsFragment` calls `setRaceCardFilters` and `selectRaceCard`. `WagerSummary` switches its card field and type to `RaceCard`, including the import of the card type itself. That means the type is renamed in its own file as well. Other callers of these members probably exist, and I still need to sweep the project for any remaining "pelnoRia" references before building.

I could keep the old names as deprecated delegating accessors alongside the new ones. These classes look app-internal, though, and two names for one concept is exactly the confusion I'm removing. So I'll do a clean rename rather than aliases. I'll also update the strings passed to `checkNotNullParameter` so the null-check messages name the real parameter.

The semantics must stay exactly as they are. In the masked constructor, bits 1 and 2 still substitute empty lists and bits 4 and 8 still null the selections. In `copy$default`, set bits still pull values from the receiver. `equals` still compares the same four fields in the same order, and `hashCode` still combines them in the same order with nulls as 0, so hash values do not move. One edge case is worth keeping intact. With no card selected, `indexOf` on a null selection gives -1, so `selectRaceCard(0)` returns early through the `+ 1 == selectedIndex` check, and the fragment's spinner offset of +1 lands on the "all tracks" entry.

`toString` now prints `raceCardFilters=` and `selectedRaceCardFilter=` instead of the old keys. That is an intentional visible change, but I should check whether anything parses or snapshots that string. The public field names also change on `BetsFilter` and `WagerSummary`. If either class is serialized or persisted by field name anywhere, stored data or JSON keys would shift, so that needs a look before I call this a pure refactor.

For tests, I want `toString` pinned to the new key names. Equality and hash codes should be checked to still agree across copies. The masked constructor and `copy$default` should honour each bit. `indexOfRaceCardFilter` should return -1 for a null or missing selection. On the view-model side, a test should confirm that `selectRaceCard(n)` picks `getRaceCardFilters().get(n - 1)` and loads that card's race numbers. It should also clear the race selection, and `selectRaceCard(0)` should yield an empty race list with no card selected. Finally, selecting a card before `updateFilterValues` should still throw the uninitialized-property error, now naming `racesFilterValuesByRaceCardName`.